The Robolectric test classes each carry their own copies of the same plumbing. Every one spells out the intent extra keys, builds and idles activities, taps a button and fakes the token check, walks list rows by tag, and scans shown dialogs for a message. The stock tests duplicate what the trips and material tests already do, with small differences. They should rely on one shared set of helpers in the common test base, so the suites behave the same way and a fix to that plumbing lands in one place. What each test checks should not change.

Today the stock tests in StockTest keep their own private machinery. select signs in, builds an Intent for StocksSelectActivity with the operator-name extra spelled out as a literal, runs Robolectric.buildActivity(...).setup(), and idles. stocks calls a private tap, which performs the click and then reflectively invokes onCheckToken with an ErrorMessage(2, 1, "Valid") to get past the token check. A private next then pulls the next started activity from the shadow, asserts its class, and the new activity is built and idled. line populates the transports list through its shadow and returns the child whose Stocks tag has the wanted material id, or throws "No stock line of" plus the id. dialogShown loops over ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the text.

None of this is specific to stocks. TripsTest and MaterialTest hold near-identical copies: the same STOP and TRANSPORT constants, the same navigation controller, and the same sign-in-and-load-stops setup. The AppTest base is gaining the shared pieces: the key constants (OPERATOR among them), signInWithStops, db(), transport access, and the navigation controller. I want StockTest to lean on those and drop its private copies. Then all three suites build activities, pass the token check and find rows and dialogs the same way.

So select becomes a single open call with the OPERATOR extra. stocks becomes follow(select, button view, StocksActivity.class). That is probably the click, the token-check call, the class check on the next started intent and the build-and-idle step, all in the base now. I should confirm follow keeps the ErrorMessage(2, 1, "Valid") token result and the class assertion, or a wrong screen could slip through. line becomes row(stocks, predicate, message), with the predicate casting the row's tag to Stocks and comparing getMaterialID(). I need to check that row looks at the same transportsList id and populates items first, and that it still fails with my message when nothing matches. dialogShown reduces to showing(message) != null. I still need to check that showing also requires the dialog to be showing and to be an AlertDialog with an exact message match, since a stale, dismissed dialog must not count. I am keeping the thin private wrappers rather than inlining the base calls into every test, so the test bodies read the same as before.

Once the private helpers go, several imports are unused and should go too: Activity, AlertDialog, Dialog, ShadowDialog and ErrorMessage. Robolectric, shadowOf and ListView should stay only if something else in the file still uses them, which still needs a look. The other suites are being trimmed the same way against the same base.

No test needs adding. The existing StockTest cases are the check: they should pass unchanged. A good way to be sure the lookups really fail is to point one briefly at a wrong material id or a wrong dialog text and confirm the assertion fires with the expected message.